Rating a movie or adding it to the watchlist crashes the app when the server answers with an error status, because the response has no body. Instead of crashing, the screen should show the same error message that a failed movie detail load already shows.

Right now initRateMovie and the add-to-watchlist request call response.body().getResult() directly inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases body() is null, so getResult() throws a NullPointerException. onFailure covers network failures, not error statuses, and those already show the connection message. The task points to initSingleMovie, which shows "خطا...!" on an error status, so I'll follow that pattern. If there is a body, I pass its result on as now. If not, I call viewSingle.error("خطا...!").

I could check response.isSuccessful() instead. But a successful reply with an empty body would still crash, so the null check on body() covers both cases. A body whose getResult() is null still passes through, and the view callbacks probably need a look for that. The other handlers in this class probably need the same fix. Tests should mock a 4xx response for both calls and check that error() is called and that successRate or whatchlist is not.